Across the state classes, every call to transitionTo wraps its target state in an explicit (LoadState) cast. The casts add noise to each transition and hide the fact that the targets are already states. The transition code should read cleanly, with no change in behavior.

In PausedState.processMessage, code 3 moves to startedState after starting the messaging layer. Code 4 reads the "manual" flag from the Bundle and goes to logoutState or longConnectionClosingState. Each transitionTo argument is cast to LoadState. The same pattern appears in StartedState, StartingState, ClosedState, ErrorState, LoadingState, ReadyState and the other state classes. The casts can be dropped cleanly only if the state fields are declared with types that transitionTo already accepts. I still need to confirm that on the owner classes, and on the other state-machine fields, before I drop the casts everywhere.

Dropping the casts is a purely textual cleanup. Control flow, the manual-versus-automatic branch and the retry-count thresholds all stay the same. One alternative would be a typed helper per target state, but that adds API for no gain. If any field turns out to be declared more broadly, its cast has to stay, or the field's type has to be narrowed instead. For tests, a successful compile is the main check. Existing transition tests, such as code 4 with manual true going to logoutState, should still pass unchanged.